Two tests in ReceiptSubmitTest repeat the same long preamble before doing their real work. Each logs in as Anna, photographs a receipt whose QR code carries a given amount, submits it, returns home and opens the receipt from the overview. The steps are identical apart from the amount, so a change to the flow has to be made twice, and the interesting part of each test is buried under setup. I want that shared setup written once, with each test stating only the amount it uses. Test behaviour should stay exactly as it is.

Right now submittedReceiptIsEditedAndDeletedFromTheOverview and receiptGoneOnTheServerClosesTheEditForm each run the same sequence inline. They call app.login("anna@example.com"), take lastWorkdayThisMonth() as the date and call takePhoto with ReceiptImages.receipt for that date. Then they wait for the submit button to be enabled, click it, wait for "doneResult", click done_button, wait for "homeFragment", click navigation_overview and finally call openFromOverview(date, amount). The only differences are the QR amount string ("3,33" against "2,22") and the matching BigDecimal. The first test also has a stray blank line in the middle.

I'll pull this into one private helper that takes the QR amount string and the expected BigDecimal and returns the LocalDate. Both tests still need the date afterwards for their later checks, and it is computed inside the flow, so returning it is simpler than recomputing. I'm passing the string and the BigDecimal separately rather than deriving one from the other. The QR text uses a comma decimal and openFromOverview wants a BigDecimal, and parsing locale-style text in a test helper would add a hidden conversion for no gain. The helper ends right after openFromOverview. Each test keeps its own wait for "receiptResult", because their conditions differ: the edit test also checks that amountField().amount matches 3.33.

Nothing outside this file needs to change. It is worth checking that LocalDate is already imported, since the helper's return type now names it. The earlier test around line 130, which also submits but stops at the done screen, doesn't open the overview, so it stays as it is. No new test is needed, and the two existing tests should pass unchanged.